The evaluation prepare presenter no longer matches the evaluation manager, the progress tracker and the logging library it relies on. It should use their current methods so it compiles again. Skipping should be recorded as a step on the tracker, so the skip state stays consistent with the question page.

Right now `loadData` asks `manager.isEmpty()` to decide whether to close the page with `view.finishPage()`. Otherwise it logs the index item's Integer payload through `h.c` from a package whose name is unclear, then binds retry listeners. `recordSkip` sets a boolean with `tracker.setSkipped(true)`. The manager now exposes `isItemListEmpty`, and logging goes through `Logger.info`. The tracker probably records progress as a step value rather than a skip flag, so I record a skip as `setStep(EvaluationState.ACTION_SKIP)`. `EvaluationState` is already imported, so the constant needs no new import. The question presenter is being moved to the same renamed manager and tracker calls, and I keep both presenters in step rather than adding compatibility wrappers on the manager.

The control flow stays as it is. The cast of the index item's data to Integer still throws on another type or on null, as the comment says. A test should check three things: an empty manager leads to `finishPage`; a non-empty one logs and binds retry listeners; and `recordSkip` sets the tracker's step to `ACTION_SKIP`.